The send-message callbacks on Chat.DirectSendMessageListener and Chat.ChannelSendMessageListener misspell their second parameter as "retryPrams" in the signatures and in the KDoc. Implementers copy the typo, IDE hints and generated docs show it, and Kotlin callers using named arguments have to type the misspelling. The parameter should be spelled "retryParams" everywhere it appears: the listener API, its docs, and the code that implements it.

In the Chat object, both listener interfaces declare onResult(result: ResultAPI, retryPrams: ...) and document the same misspelled name. Every implementer, including the chat message test, copies the name when overriding. Kotlin does not require an override to use the same parameter names. It only warns when they differ. So fixing the interface alone would leave the test warning and keep the typo alive. I'll rename the parameter in both interfaces and their KDoc, then in each override. In this test that means the sendToChannel and sendDirect helpers and the inline listener in the blocked-sender case. Callers that pass the argument by name would break, so I still need to search the project for "retryPrams" in other implementers and in named-argument uses.

The change touches names only and nothing at runtime. The test assertions that check isSuccess keep working without edits. Compiling the tests without parameter-name warnings is enough to confirm the interfaces and overrides agree. While I'm in the Chat object, I'll also rename the odd "se" catch variables to "e", which is purely cosmetic.